The user-center home payload is mapped into nested bean classes, but the entry-card block and the experience-bar bean carry no fields. The server's entry items and the exp limit, exp value, text and link are dropped on parsing, so the screen cannot show them.

Today EntryCardBlockBean and the nested ExpBarBean inside UserCenterHomeData are empty Serializable classes. Mapping is by field name, so whatever the server sends for these blocks has nowhere to land and is silently discarded. Any view that wants to render the entry cards or the experience bar can only get an empty object.

I'll give EntryCardBlockBean an items field and ExpBarBean expLimit, expValue, text and url. Each gets a public field plus a plain getter, matching how the neighbouring beans in this project are written. I'm typing them all as String rather than guessing at numbers or lists. Numeric values like expValue may arrive as numbers and need parsing at the call site, and items is probably a structured array that a String can only hold raw. I'll check how the mapper treats those.

Field names must match the server keys exactly. Callers should expect nulls when a key is absent. A test should feed a sample payload and assert each getter returns the sent value, with null for keys left out.